The new-game banner list shows the wrong data, or nothing, for the "N人在玩" player count and the landscape cover image. It still reads AppInfo fields that no longer carry these values. It should read the fields that hold them, matching the other game list and card views, so banners show live counts and covers again.

In HomeNewGameBannerListAdapter, formatPlayerCount builds the "人在玩" string from getPlayingCount(). bindCoverImage takes the URL from getCoverImage().getUrl() and guards against a null AppInfo or a null cover object. The same accessor renames are going into HomeNewGameListAdapter and SingleGameCardView. Those now use getPlayusertotal(), getClassName(), getMediaSource() and similar. This banner adapter has to follow, or it drifts from the model its siblings use. For the player count I switch to getPlayusertotal() and keep the empty check and the index-0 handling as they are. For the cover I use getMediaThumbLandscape(). That returns the URL directly, so the extra null-cover branch goes away and only the null-AppInfo guard stays.

The edge cases stay the same. A null or empty URL must still hide the cover. An empty player total must still skip the count. The hide branch of bindCoverImage sits outside the lines I'm editing, so I should check it still runs for an empty URL. A test should assert the "人在玩" text for index 0 and for later indexes, a visible cover for a non-empty landscape thumbnail, and a hidden cover when AppInfo is null or the URL is empty.